ProtocolConnector, which tunnels a client connection to a target host through SSH, cannot be used wherever the code expects a generic protocol channel. Callers have to special-case it. It should be usable as an ordinary channel: configurable from connection properties, opened and closed, able to take a receiver for server bytes, send bytes, and switch to TLS after an SSLRequest is accepted.

Today ProtocolConnector stands alone. It has reset() to open the tunnel to the target host and port, disconnect() to tear it down, and send(buffer, offset, byteCount), which traces the raw bytes when a trace is set and then writes them through its firewall ProtocolWriter3. Code that works against the ProtocolChannel interface cannot take it, so I am making it implement that interface. I am adding thin adapters that delegate to what already exists rather than renaming reset, disconnect or send, so existing callers keep working. openTunnel calls reset, closeTunnel calls disconnect, and write calls send, so tracing still applies. setMessageReceiver passes the ByteSink2 to firewall.writeParams. configure only acts when the ConfigSource is a ConfigWrapper, unwrapping it for applySslSettings. Any other source is ignored, which I should confirm is acceptable.

The TLS start is the subtle part. When the firewall is itself an SshConnection, I reset it to start its TLS channel. Otherwise I send it the "StartSSL" instruction through encode. expectSingleByte can stay empty, because the socket side already reads the one-byte SSLRequest reply on its own. I still need to check that the interface's method signatures match these exactly. A test should pin down that write goes through send, including the trace, that configure ignores non-wrapper sources, and that startTls takes the right branch for each firewall type.